When the monitor-type request on the platform chooser screen keeps coming back with code 156 (token expired), the screen re-requests without limit after each refresh. It should retry only a bounded number of times, then show the server's message to the user instead of looping.

Today the callback in getMonitorType handles code 156 by calling WanKuUtil.reFresh() and then immediately calling getMonitorType() again. Nothing stops this. If the server keeps answering 156, for example because the refresh does not take effect, the activity keeps firing requests and the user sees nothing.

I'll add a boolean field on the activity, monitorTypeRetried, that starts false. On the first 156 I set it and retry once. On any later 156 I fall through to the same ToastUtil message the other error branch already uses, so the user sees monitorTypeModel.getMessage(). A per-activity flag is simpler than a counter. One retry matches the intent of "refresh, then try again". I don't reset the flag when a request succeeds, so later 156 responses in the same activity instance also get only the toast. That seems acceptable, but I should check whether getMonitorType is called from more than one place. A test should check two things: with repeated 156 responses, exactly two requests go out and then a toast shows; with 156 followed by success, the list loads.